The UI utility that ties views to manager event listeners is called LikeUtil, which is a misleading name. Login, signup, profile, dialog and list views all use it to register a view against a manager (profile, ad, account, user, verification) and to clean that registration up on detach, reset or recycle, and none of that has anything to do with likes. The name makes these call sites hard to understand and review. The helper should be renamed to describe what it actually does, tracking listeners per view, and every caller should be updated. Behaviour must not change.

In LoginView, onDetachedFromWindow calls LikeUtil.cleanUpView(this) before clearing parentFragment. The login path, the password-reset path and the Facebook import path each call LikeUtil.registerViewListener with the profile manager or the ad manager, and then start the operation. So the class is a registry that maps a view to the managers it listens to and unregisters them on cleanup. ProfileView also uses its cancelRunnables and postRunnableDelayed, and ZListView passes cleanUpView as the recycler listener. The name "LikeUtil" hides all of that, which is why I want a rename and not a new abstraction.

I'm going with a pure rename to ViewListenerTracker in the same ui.util package. I'm not splitting the runnable helpers out into a separate class, even though ProfileView's use of them suggests the utility does two jobs. Splitting would change more call sites and mix a behaviour question into what should be a mechanical change. Keeping the method names (registerViewListener, cleanUpView, cancelRunnables, postRunnableDelayed) means every caller changes only the class prefix and the import. LoginView's three register calls and its one cleanup call stay in the same places and run in the same order, so the comment about registering before the login call still holds.

Besides the class file itself, I need to update every importer: LoginView, SignupView, SignupButtonsView, ProfileView (Kotlin), MessageDialogFragment and ZListView. I also need to update comments that mention LikeUtil by name, such as the pairing note in SignupView and the Javadoc in ZListView. I'll search the whole project for leftover references in code, comments and any reflection or ProGuard rules. No new tests are needed. The existing tests that check register-then-cleanup unhooking and recycler cleanup should pass unchanged against the renamed class, which pins down that behaviour did not change.